The session accessors have misleading names. The DDD is stored and read through getEmail/setEmail, the phone number through getName/setName, and the terms-of-use link through getRefreshToken/setRefreshToken. Anyone reading callers like the SMS payload or the terms fetch has to know this mapping to follow them. The names should say what is actually stored, and behavior should stay exactly the same.

In this activity the terms fetch saves responseData.getLink() through SessionPreferences.setRefreshToken and passes getRefreshToken() to the callback. The javadoc above it even says it fetches the user's refresh token. In SessionPreferences, setRefreshToken writes td.setTermsUrl, and setName writes td.setPhone. The payload phone is built as dial code + getEmail() + digitsOnly(getName()), which only makes sense because the email slot holds the DDD and the name slot holds the phone. Nothing is functionally broken here. The names simply lie about the data.

I'll rename the accessors to getDdd/setDdd, getPhone/setPhone and getTermsUrl/setTermsUrl, and fix the Portuguese javadoc to match. I'm renaming rather than adding new aliases so the misleading names can't keep being used. The storage fields don't change, so values already persisted stay readable. Every caller has to move over, including LoginActivity, ProfileFragment, VisitView, WritingFragment, AbstractActivity and WebViewFragment. Any remaining references, and stale comments that still talk about "email" and "name", still need a look. A test should confirm that the values saved through setDdd/setPhone/setTermsUrl read back through the new getters, and that the payload phone string is built the same as before.